The code that loads an `Order` from a database cursor is cluttered with `(String)` casts on values that are already strings. There are eight such string fields, including the document URLs, the rating comment, the weight label, the back-payment details and method, and the matter. The casts trigger redundant-cast warnings and make the loading code harder to read. I want these fields to read their values without the extra noise. Loading must behave exactly as it does today, including null handling and the existing column names.

The filler builds an `Order` field by field. It looks up each column's position with `columnsOrdered.indexOf` and reads the value from the cursor. Eight string fields are assigned by wrapping `cursor.getString(...)` in a `(String)` cast: `itineraryDocumentUrl`, `ratingComment`, `totalWeightLabel`, `waybillDocumentUrl`, `backpaymentDetails`, `receiptDocumentUrl`, `backpaymentMethod` and `matter`. `getString` on a cursor already returns `String`, so each cast is a no-op. That is the whole cause here: nothing is broken at runtime, but the compiler and the IDE flag every one of these as redundant. The warnings bury anything meaningful in the same class.

Other casts in the class sit right next to these, and I want to be clear which ones I am not touching. The `Money` fields use `ModelHelper.getSerializable`, and `orderStatus` uses `ModelHelper.getEnum`, both with an explicit cast to the target type. Those helpers take a `Class` argument and probably return a general type like `Object`, so those casts are likely doing real work. Removing them could break compilation. I keep the change to the `getString` cases only. That is the set I can be certain is redundant from the call itself.

Dropping the cast is the only sensible fix. Suppressing the warning would keep the clutter. Assigning through an intermediate variable would add lines for no gain. Because the cast never changes the value, removing it is purely a source-level edit. The bytecode assignment is the same, and so is any runtime behaviour.

A few details have to survive untouched. The column names passed to `indexOf` stay exactly as they are. The comments point out that `backpaymentDetails` reads from the column "backPaymentDetails", with a different capital letter from the field name. The deprecated string `backpaymentMethod` likewise reads "backPaymentMethod" and not "backpaymentMethodEnum". It would be easy to "tidy" those strings to match the field names while editing these lines, and that would silently load nulls or the wrong data. So I leave every string literal and every comment alone. Null values also need thought. A NULL column makes `getString` return null, and a cast on null was already a pass-through, so null strings still load as null. If `indexOf` returns -1 for a missing column, `getString` behaves the same with or without the cast.

Nothing else has to change with this. The field types need no change either, since the value assigned to each field is a `String` with or without the cast. None of the other assignments in the method are affected: the `getInt`, `getLong` and `getDouble` reads, the boolean comparisons for `cancelable` and `smsNotification`, and the serializable and enum branches.

A test should pin down that loading is unchanged. I would insert an order row with distinct non-null values in each of the eight string columns, load it, and assert that each field matches. I would give the "backPaymentDetails" and "backPaymentMethod" columns values that differ from the enum column, so any column mix-up shows. A second row with those columns set to NULL should load with the corresponding fields as null. Together these cover both the normal path and the null pass-through for the exact fields being edited.